The graphics class named Drawable is misleading. It is really an offscreen surface: it is sized, gets a FrameBuffer on the GL thread, and has an owner such as a blur chain. Users of BlurChain and the touch-damping node need a name that says what it is, so readers don't take it for a generic drawable.

Drawable in the graphics package holds a width, a height and a FrameBuffer. init() sets the size, prepare() builds the buffer, and it keeps an owner that is reset when the buffer goes away. BlurChain stores one as its owner field and links both ways in setOwner, which calls owner.setOwner(this). The name Drawable reads like the platform drawable concept and hides that this is a render target. I'm renaming the class to OffscreenSurface and keeping its behaviour. A wrapper or subclass would leave two names for the same thing, so I'd rather not. The straight rename means BlurChain's import, field type and setOwner parameter change together.

Every user has to move too. TouchDampingObject's animator field and its construction change, and so does BlurChainTest. I still need to search for other references, including reflection or string uses. The existing blur-pass test should keep passing with only the type name changed. That shows the rename alone doesn't alter the blur passes or the owner linkage.